The exit confirmation dialog picks its animation with an index hard-wired to ten entries. If the animation pool built in exitDialogDataLoad ever shrinks, the app can crash on exit. The random choice should follow whatever the pool actually holds, so the pool can be edited freely.

Right now the exit dialog calls setAnimation with exitDialogAnimatorsList[(0..9).random()]. The comment beside it admits the coupling: the list filled in exitDialogDataLoad must keep at least ten items, or an IndexOutOfBoundsException follows. The KDoc on exitDialogDataLoad repeats this, saying only the count matters. So the range is a second copy of the list size, kept in a separate place. Anyone who removes an animation from the pool gets an occasional crash on exit. Anyone who adds one never sees it picked. I'll draw the index from exitDialogAnimatorsList.indices.random(), which always matches the real size. I'll also cut both comments down so they no longer promise a count of ten.

One edge case remains. If the list were empty, indices.random() would still throw. That only matters if exitDialogDataLoad can run after the click path or leave the list empty, and I should check that. A test should fill the pool with a few entries, trigger the exit dialog many times, and check that every chosen animation comes from the list and that nothing throws.